Adapter status serialization reads its two optional-field flags from `AdsFlags`. The flag keys that `zzba.zzc().b` reads now live together in `AdFlags`, next to the quality-signals, sequence-number and signal-lock flags, so this code should look them up there. The aim is one consistent place for these flags.

Today the JSON built for an adapter status always contains the description and the initialization latency. It adds `sdkVersion` and `supportsInitialization` only when the Boolean flags `ADAPTER_SDK_VERSION` and `ADAPTER_SUPPORTS_INITIALIZATION`, read through `zzba.zzc().b`, are true. Those keys are referenced on `AdsFlags`. `AdFlags` declares both under the same names, each defaulting to `Boolean.TRUE`, alongside the flags the signal collector and its tests use. So the fix is only to point the two lookups at `AdFlags`; the cast to Boolean and the conditions stay as they are.

I'm not adding a parallel alias in `AdsFlags`. That would leave two key objects for the same flag, and setting one in a test might not affect the other. Other places that still reference `AdsFlags` need a look and should probably move too. A test should turn each flag on and off through `zzba.zzc().set` with the `AdFlags` keys. It should assert that the matching field appears or is left out, and that description and latency are always present.